A player who lacks the right to edit liquids in a protected area can still run "/oi liquid clear" on a pool that reaches into that area, and the recorded blocks get restored there. Filling a pool already respects region protection. Clearing one should respect it too, so a pool cannot be used to change blocks inside protected regions.

In CustomLiquids, the clear branch finds the region, either by ID or by the first pool that contains the player's block. It checks that the pool's world is loaded. Then it starts restoring region.previous() in batches, and no permission check happens on the way. Fill already checks every block before it changes anything. I'll do the same here: look up the world once, go through every recorded key in previous() by parsing its "x,y,z" coordinates, and call plugin.canBuild with the "openitems-liquids" flag. If any block is denied, throw IllegalArgumentException with "Liquid editing is denied in part of this pool". Checking everything up front means a denied clear leaves the pool untouched rather than half-restored.

The integration test needs a non-op player who has openitems.liquid. The player sets two corners, fills the pool with acid, and reads the pool ID from the chat. With the region set to deny, the clear must send the denial message, and a sample block at 110 65 -110 must still be water. A finally block sets the region back to allow and clears the pool, so other tests run against a clean world.